The Javadoc comments on the MainActivityTest tests begin with labels like "Job 1:", "Job 2:" and "Job 3:". These numbers point at nothing a reader of the test can find, so they add noise and look like leftovers. Each comment should say plainly which screen or behaviour it covers, such as "Home tab" or "Dashboard tab", so the tests read on their own.

Right now each test in MainActivityTest carries a Javadoc that opens with a job number. Two tests are tagged "Job 1:": startSignsInAndShowsTheTabs and logoutClearsTheMemberAndKeluarCloses. homeTabShowsMemberCardsAndRoutes has "Job 2:" and dashboardTabShowsBalanceToggleAndCardLists has "Job 3:". The text after each prefix already describes what the test checks, so the numbers add only a grouping that nothing in the test code explains. A reader has to guess what "Job 2" means, when "Home tab" would say it directly.

For the two sign-in and logout tests I drop the prefix and keep the sentence, since it already stands alone. For the home and dashboard tests I put the tab name where the number was, because their sentences start with a fragment ("marquee from the template…", "member id and balance…") that needs a subject. I am not changing method names or assertions, only comments, so behaviour and results stay the same and no new test is needed. I could have renumbered the comments or explained the scheme instead. I prefer removing it, because it matches the similar cleanup I am making in sibling tests: the "Upload job:" prefix in VerifikasiAkun2ActivityTest and a vague SQL comment in LibraryTest. The rest of MainActivityTest probably deserves a quick look for any other "Job" labels.